Two problems in the cart screen. First, "move to wishlist" removes the item from the cart even when adding it to the wishlist fails, so the item can vanish from both. The cart removal should happen only after the shop confirms the wishlist add. Second, the quantity dialog crashes when the field is empty or not a number. Such input should be treated like a quantity of zero, which leaves the dialog open instead of bringing down the app.

Today the move-to-wishlist click handler calls addToWishlist and then builds and sends the cart-removal request straight away. The removal does not wait for the wishlist result. addToWishlist passes a PermissionErrorListener as its response listener, so the caller cannot tell whether the add succeeded. I'll give addToWishlist a trailing callback parameter that defaults to a no-op, so any other callers keep working unchanged. The response listener becomes a lambda that still delegates to PermissionErrorListener and then calls the callback only when the response has no "error" key. The click handler wraps the whole removal block in that trailing lambda. I'm not adding a separate success flag or a second request chain, because a callback fits the existing Volley listener style with the least churn. I should check whether PermissionErrorListener does anything beyond reading "error" that should also stop removal. On a transport failure ToastErrorListener runs and the callback never fires, which is the behaviour I want.

In the quantity dialog's click listener, Integer.parseInt runs on the field text twice. Empty or non-numeric input throws NumberFormatException before the zero check is reached. Parsing once with toIntOrNull and falling back to 0 sends bad input down the existing zero branch, which leaves the dialog open. Checking the same parsed value also removes the duplicate parse.

The cart test should confirm that submitting an empty quantity leaves the dialog showing, next to the existing "0" case. Ideally it should also check that a failed wishlist add keeps the item in the cart.